The generated message classes (Profile, Label2, NameInfo, IntText, Container3 and others) no longer line up with the runtime they extend. The base message type, its size-caching and unknown-field members, the writer's varint helpers and the repeated-field helper now go by different names, so these classes fail to build against it. Every generated message needs to match the runtime's current API again. The bytes they produce and accept must not change, so data already written stays readable and size calculations keep agreeing with what gets written.

Today Profile resets `unknownFields` and `memoizedSize` in its constructor and overrides `getSerializedSize`. It sums tag and length sizes with `OutputWriter.varintSize`, returns `Message` from `mergeFrom`, hands unrecognised tags to `super.mergeFieldFrom`, and writes tags with `output.writeVarint32`. The other generated classes follow the same pattern. IntText also calls `writeVarint64` for negative ints, and Container3 uses `FieldUtil.repeatedFieldArrayLength` and types its elements as `Message`.

The runtime now exposes these members as `unknownFieldData`, `cachedSize`, `computeSerializedSize`, `Message2`, `computeRawVarint32Size`, `writeRawVarint32`/`writeRawVarint64`, `storeUnknownField` and `getRepeatedFieldArrayLength`. So the generated code is calling members that no longer exist under the old names. I could add deprecated aliases in the runtime to keep the old names working. But that leaves two names for each operation, and the generated classes would keep depending on names the runtime no longer uses itself. Renaming the call sites in every generated class is mechanical and leaves one vocabulary, so that is what I'll do. Behaviour stays identical.

The logic around each call must not move. Each field is still skipped at its default value: empty or null strings, a zero count, and a false boolean. A true boolean still counts one value byte plus the tag size. A negative int still counts 10 bytes and is written as a 64-bit varint, so the size and the write stay consistent. Known fields are still written before `super.writeTo`. A false return from the unknown-field handler still ends parsing, the way an end-group tag does. One thing needs a look: the body of the new `computeSerializedSize` still starts from `super.getSerializedSize()`. I need to confirm in the base class what that call resolves to. If `getSerializedSize` is the caching accessor that dispatches back to `computeSerializedSize`, it recurses. It may instead need to call the base computation directly.

The same renames have to land in every generated class, not only the ones I touch first. That includes Container3's nested size caching, where `element.cachedSize` is assigned from `element.getSerializedSize()` and then added to the total. The generator templates that emit these classes probably need the same update. Otherwise the next regeneration brings the old names back.

Tests should pin the wire format. For Profile, serialising title, subtitle, enabled and summary should give the same bytes as before, and the computed size should equal the written length. A five-byte NameInfo name should count 1 + 1 + 5 = 7. A negative IntText count should count ten bytes for the value and round-trip. Unknown fields should survive a parse and re-serialise. Container3 should round-trip several items appended across repeated merges.